The micro self-judge handler test allocates its company id with the generic id source and then deletes the self-judge record and its term rows itself with hand-written SQL, including a multi-table join delete. The company-scoped test setup should supply this id and handle that cleanup, so this test stops duplicating teardown that belongs to company fixtures.

Right now `theHandlerRatesAMicroCompanysSevenTermsAndFilesADraftReport` takes `cid` from `unique()`, like the term base id. It then registers its own `cleanUp` statements. Two of them target `microcom_occupational_self_judge_term_v308`, joined through `microcom_company_hse_prevention_control_self_judge` on `self_id`, and the self-judge table itself, by `cid`. Those statements encode table relationships that the base test class probably already knows. That is the point of having a `company()` helper in `BelriliaHealthTest` rather than raw `unique()`. I still need to confirm that `company()` returns a fresh id and that its teardown covers the self-judge record and its term rows. If it does not, dropping the two deletes would leak rows between runs.

The plan is to switch `cid` to `company()` and drop the two self-judge deletes. The other cleanups stay as they are: the term-range delete, the risk-assessment report delete, and both company deletes. Those tables may or may not be covered by the helper, and I would rather not widen the change. `term` stays on `unique()` because it is not a company id. The test's assertions on the seven rated terms and the draft report do not change. What it should keep pinning down is that the handler rates all seven terms and files the draft report, and that a rerun starts clean.